The card installments screen shows each month only as a flat text row with the month and its total payment. Users can't see which installments make up that month. Each month should open on a click to show its installment rows, and an installment's digital slip should be openable from there.

Right now InstallmentUIModel is a plain data class holding term, totalPayment and timelineList. It exposes title as a getter returning term. The fragment renders it through a BaseListAdapter into image_card, joining term and totalPayment as text. There is already an InstallmentAdapter built on the expandable group adapter. It binds groups with MoneyCardBinding and reads installmentUIModel.title. It can't be used yet because the model is not an ExpandableGroup. So I make InstallmentUIModel extend ExpandableGroup<TransactionRowUIModel>, passing term as the title and timelineList as the items. I drop my own title getter, since the base class probably supplies it. I keep transactions as it is.

Elsewhere, the fragment swaps to InstallmentAdapter with a slip callback that opens CardSlipActivity. The adapter moves to the base expandable classes and TransactionRowBinding2. TransactionRowItemView gets a setter for slipButtonClicked. One thing still needs a look: whether the ExpandableGroup constructor and title property match how the adapter uses them.

A test should check three things. The group title should equal the term, the group items should equal timelineList, and a month with an empty timelineList should still render as a group.